In the fulão (drum) extract, when one composition is reported across several operations (multiple reports), each operation row shows the whole composition time. This inflates each row's composition minutes and distorts its productivity figure. Each row should show only its share.

Right now, when a view has no idEventoParada, the loop marks it as multiple reports when quantidadeUtilizada is greater than 1. It then sets qtMinutosComposicao to the full quantidadeComposicao. Both tempoComposicao and produtividadeOperacao are derived from that value through getQtMinutosComposicao().intValue(). So every operation that shares the composition gets the full total. Summing the rows counts the composition once per use, and each row's productivity is overstated. The simplest fix is to split quantidadeComposicao evenly by quantidadeUtilizada at the point of assignment. Everything derived from it then picks up the per-row share with no further edits.

I still need to check a few things. quantidadeUtilizada should never be zero on this path; it probably counts at least the current row, but I should verify. I also need the numeric types of both values. If they are integers, the division truncates, and the per-row shares may no longer add back to the total. A test should cover a composition used by two or three operations and check each row's minutes, formatted time and productivity. It should also confirm that a single-use composition is unchanged.